Image compression and file copying in our file utilities misbehave in several ways. A compression failure can leave the photo file empty. Gallery saving and compression run on the main thread. The quality that gets reported does not match the bytes that were produced. Copied files can pick up stray trailing bytes. Streams and cursors leak when something throws. Undecodable images, malformed document IDs and failed copies are not handled cleanly. These should be fixed so that photos survive errors, the UI stays responsive, and copies are byte-exact. Each problem should fail cleanly instead of corrupting data or crashing.

In compressImageInPlace, the FileOutputStream is opened with append false before compressToTargetSize runs. The comment notes that this truncates the file at once. So if the size search throws, or takes the catch path, the photo on disk is already gone and exists only in the bitmap. Running compressToTargetSize first shrinks that window to the final write. Wrapping the write in out.use means the stream is closed even when compress or flush throws. The old flush and close sequence skipped the close on any exception. I keep the odd format expression and the fallback of 10 as they are; the goal here is ordering and cleanup, not rewriting that call.

The processing wrapper runs inside withContext(Dispatchers.Main). Decoding a full image for the gallery copy and the repeated JPEG encodes in compressImageInPlace are heavy work on the UI thread. I nest a withContext(Dispatchers.IO) around the gallery save and the compression, keeping the order so the gallery still gets the uncompressed image. execute() and error() stay on Main, because they probably touch UI. The IOException catch still applies, since exceptions propagate out of the nested context.

In compressToTargetSize the loop compresses at the current quality and only then subtracts 10. As a result the returned quality is 10 lower than what the stream actually holds. The caller then re-encodes with that lower, mismatched number. Decrementing before the compress keeps quality and stream contents in step. The existing -1 rule for quality reaching 0 still applies. A test should pin down that the returned quality, when encoded, gives the same size that passed the loop check.

saveImageToGallery wraps decodeFile in a try. But decodeFile signals failure by returning null, not by throwing, so a null bitmap flows onward. An elvis return handles that. In the document path, split[1] throws an index error for IDs without a separator, so getOrNull(1) with a null return is better. When the copy fails with an IOException, the partial file at outputFilePath is left behind and could be taken for a good copy, so I delete it there.

The stream copy that builds a file from an InputStream is the worst of these. It allocates a buffer of exactly fileSize and ignores how many bytes each read returns. The do-while then writes the whole buffer every pass. That duplicates stale bytes into the file whenever a read comes up short. If fileSize is 0, the buffer is empty, and reads into it probably return 0 without ever reaching -1. I change it to a standard loop that writes only read bytes, with a buffer of at least 1024. Both streams go in use blocks so they close on failure. Tests should copy a stream that delivers data in small chunks and compare the bytes exactly. They should also cover a zero-length file size.

For the display-name lookup, cursor?.let closes only when getString succeeds. Switching to use closes the cursor on every path. The inner also close becomes redundant but harmless, since closing a cursor twice should be fine. I update the comment to say the cursor is closed however the block ends. A test should check the cursor is closed when the column is missing.